In the concrete-class check, the list that gathers every finding for a class is called `tmp`, which says nothing about what it holds. It is threaded through all the search steps and then printed as the report's messages. A descriptive name is wanted so the report-building logic reads clearly. Behaviour must not change.

Right now the per-class lambda seeds a list from `searchSuperClass(node, messages)` and calls it `tmp`. It then reassigns it from `searchField` for each field, and from `searchMethod`, `searchCast` and `searchMethodCall` for each method. After that it checks whether the list is empty. If it is, it bumps `Counter.passed`, sets level "PASS" and adds "No concrete classes found". Otherwise it bumps `Counter.failed` and sets "FAILED". Finally it hands the list to `results.setMessages`. The variable is not scratch space: it is the accumulated set of findings and ends up as the report body. The name `tmp` hides that.

I'll rename it to `findings` at every use inside this lambda and leave everything else alone. That covers the search-call order, the reassignment pattern, the counters and the message text. It's a local, so nothing outside this method needs to change. No new test is needed beyond confirming that the existing output and pass/fail counts come out identical.